The investment listing screens refer to library types and methods by short opaque names, such as `v.a`, `b0`, `n`, `f`, and the refresh-layout calls `a()` and `d()`. Nobody reading the code can tell what a call does without looking it up. These names also make the code fragile against the libraries' published APIs. In this activity, the dp-to-pixel conversion, the JSON request body, the lifecycle transformer, and the refresh and load-more callbacks should use the libraries' public, descriptive names. Behaviour must stay exactly the same, and the other listing activities should read the same way.

This activity mixes readable project code with imports like `com.blankj.utilcode.util.v`, `com.scwang.smart.refresh.layout.a.f`, `com.scwang.smart.refresh.layout.b.h_2`, `io.reactivex.n` and `okhttp3.b0`. The names of these classes are unclear. What they do has to be inferred from their use. `v.a(12f)` feeds a grid spacing, so it is the dp-to-px helper. `b0.create(ApplicationUtil.JSON, strEntity)` builds the request body passed to `GetAssetsData`. `n<T, T>` is the return type of `bindLifecycle()`, which wraps `bindToLifecycle()`, so it is RxJava's `ObservableTransformer`. `f` is the parameter of `onRefresh` and `onLoadMore`, which makes it the `RefreshLayout` interface. `refreshLayout.a()` and `refreshLayout.d()` close the load-more and refresh indicators.

The need is readability and alignment with the APIs these libraries actually publish. Each opaque symbol has a well-known public counterpart: `SizeUtils.dp2px`, `okhttp3.RequestBody`, `io.reactivex.ObservableTransformer`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `OnRefreshLoadMoreListener` from the listener package, plus `finishLoadMore()` and `finishRefresh()` on the layout. I map each one-to-one by the role it plays in this file. I check the mapping against the inline comments. The comment in `onLoadMore` says the load-more indicator is closed at once, so `a()` becomes `finishLoadMore()`. The comment in `onRefresh` says the refresh indicator is finished immediately, so `d()` becomes `finishRefresh()`.

I keep this a pure rename rather than restructuring anything. The paging logic stays as it is, including `page++` before `initData(false)` and `page = 0` with `mlist.clear()` on refresh, and so does the placement of the finish calls. Fixing when the indicators close, or rolling back `page` on failure, would change behaviour. That belongs in a separate piece of work. Keeping the edit mechanical makes it easy to verify that nothing but names moved.

This only holds if the substitutions are exact. `v.a(12f)` takes a float in this file. `SizeUtils.dp2px` accepts a float, and the other activities pass an int, which also widens fine. The decorations at three and four columns keep their spacing argument and their `false`/`true` edge flag. `RequestBody.create(ApplicationUtil.JSON, strEntity)` keeps the media-type-first argument order this file already uses. The overridden signatures of `bindLifecycle`, `onRefresh` and `onLoadMore` must match whatever the base class and the contract interface declare. The contract's `bindLifecycle` probably needs the same return type, and that needs a look.

One spot needs care. The class declaration still lists `h_2` after `ReferralsInvestmentContract.View`. Once the `h_2` import is replaced by `OnRefreshLoadMoreListener`, the activity's implements clause has to name the new listener, as the sibling activities do. Otherwise it no longer resolves. I also need to check that the `setOnRefreshLoadMoreListener(this)` registration still type-checks. The same set of substitutions applies to `AssetsInvestmentActivity`, `RecyclableInvestmentActivity` and `AssetsCompanyDetailActivity`, and probably to further screens and presenters that take the request body. I'll keep them consistent so no stray old import survives.

A test should pin down that behaviour is unchanged. The grid item spacing should equal 12dp in pixels for both filter popups. The request body should carry the JSON content type and the serialized parameter map. A pull-to-refresh should reset `page` to 0, clear the list and finish the refresh indicator. A load-more should increment `page` and finish the load-more indicator. A clean compile of the activity is the first check, since a missed rename shows up there.